The adapters and fragments that read Realm data use unclear short names like `ai`, `a(position)`, `H()` and `f()` instead of the library's public API. This makes the code hard to read and maintain, and it will break on a normal Realm dependency. They should use Realm's real, documented names.

BusCheckListAdapter extends a class imported as io.realm.ai with type argument BusRoute. In getView it gets each row's route with a(position). It is unclear what these names mean. From how they are used, ai is probably the Realm list base adapter that wraps an OrderedRealmCollection, and a(position) is probably its item lookup. I plan to extend RealmBaseAdapter<BusRoute> directly and call getItem(position). The null check on busRoute stays. That base class may return null when there is no data, and the check should remain because of that.

This cannot be done in one file. BusStopSpinnerAdapter uses the same base class, so it needs the same fix. The other callers need it too: FavCreateDialogFragment, BusRouteFragment, BusInfoDialogFragment, the maps activity and LiveArrivalTest. In those places the query and list calls become equalTo, findFirst, where().findAll(), isValid, addChangeListener, removeChangeListener and executeTransaction.

BusCheckListAdapter's constructor still accepts what FavCreateDialogFragment passes, which is now busStops.where().findAll(). The project should compile against a stock Realm, and I still need to check the rest of the project for any other short names. A test should show that the checklist rows bind the correct route for each position.